In BannerTypeA, startHideAnimation copies `this` into a local variable only so its animation listener can call finishHiding. That alias is redundant and adds noise to a small method. It should be dropped so the listener calls the method directly, and the hide sequence should behave exactly as before.

startHideAnimation builds the hide AnimationSet and stores `this` in a final local called `view`. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd calls view.finishHiding(banner), then starts the set on clickHereIcon. The alias is not needed. An anonymous inner class can call a method of its enclosing instance without qualification. AnimationListener has no finishHiding of its own, as far as the three callbacks here show, so an unqualified call resolves to BannerTypeA.finishHiding. I could write BannerTypeA.this.finishHiding, but the plain call is shortest and unambiguous here.

The `banner` parameter is already final, so the listener can still capture it. The timing stays the same: finishHiding still runs only in onAnimationEnd, so the icon stays drawn while it animates out. I am tidying the same way in other places: a trailing `return` in the media controller, the fully qualified Build reference, and the unused Handler and empty runnables in GifImageView. A test only needs to confirm that finishHiding still receives the banner once the hide animation ends.